When I query a device's records over the LAN SDK, the picture files the device stores come back as records next to the video files. These are the .jpg and .png thumbnails of the recordings. The result should hold only the actual recordings, whatever event type is asked for, so that thumbnails don't show up as playable records.

Today DeviceRecordSource walks the NET_RECORDFILE_INFO entries the SDK returns and keeps one when the requested type is null, empty, or SaasDeviceAll. Otherwise it keeps it when toRecordInfo maps it to the requested event type. Nothing looks at what kind of file it is. The device lists each recording's thumbnail alongside the recording, so a query for every type brings back stills too.

I'll exclude pictures before the type test by checking file.filename. A case-insensitive match on a .jpg, .jpeg or .png ending covers the picture names the device probably uses. The type logic stays as it is but moves into a grouped condition, so the exclusion applies to every branch. That includes SaasDeviceAll, where nothing about the file is checked today. The class comment should say that pictures are not records. In ProvidersTest, storeDevice should add a .jpg and a .png. The SaasDeviceAll query should still return exactly the two .dav files.